The list screens that drop stale network replies each name their reload counter differently: loadGeneration in some, generation in one, reqSeq in another, with the captured copy called generation, gen or seq. The guard logic is the same everywhere. Give it one consistent name across these screens so readers recognise the pattern and future copies stay uniform.

In this activity, a reload from page 1 increments the int loadGeneration. Each MyStringCallBack records its value when it is constructed. onError and onSuccess then return early if the recorded value no longer matches, so replies from an earlier reload cannot overwrite the list. That behaviour is correct and stays as it is. What varies is the naming. The same guard appears in BrowseHistoryActivity, MyBuildSellActivity, RentHouseActivity, ResidentCustActivity and KeyReviewCompFragment, under three different field names. I am choosing requestGeneration for the field everywhere and generation for the captured copy, since most screens already call the copy generation.

This is a pure rename, so the only risk is missing a reference. In RentHouseActivity the counter is also passed into the MyStringCallBack constructor, and that call has to change too. I also need to look at the screens not covered here for any remaining loadGeneration, reqSeq or gen. No behaviour changes, so existing stale-response tests should keep passing. A useful test still checks that an older callback is ignored after the list reloads.